In MyWalletModule_ProvidePresenterFactory, the provider that supplies MyWalletModel is called loginModelProvider. That name appears on the field, on the constructor and create parameters, and in get(). It is misleading enough that a comment has to explain it really holds the wallet model. Sibling presenter factories have the same problem with leftover tabHomeModelProvider names. The provider should be named after the model it supplies, so readers stop tripping over it and the factories read consistently.

Today the factory keeps a Provider<MyWalletModel> in a field named loginModelProvider, next to viewProvider. get() calls module.providePresenter with loginModelProvider.get() first and viewProvider.get() second. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing wrong is the name: it points to a login model that has nothing to do with this factory. The doc comment exists only to warn about that. Keeping the comment and the bad name would leave the confusion in place. Renaming fixes the cause, and then the comment can go.

I'll rename the field, the constructor parameter, the static create parameter, and the use inside get() to myWalletModelProvider. Types, argument order, the null check and its message stay as they are, so behaviour doesn't change. Callers of create and the constructor pass arguments by position, so they shouldn't need edits, though I'd still check usages. The same cleanup applies to the Splash, Challenge, Breakthrough and FreeAnswer factories, which use tabHomeModelProvider. Each one gets a name matching its model type, and its stale comment is dropped or reworded. There is no new logic to test. Compiling, plus a test that get() hands the model and view to providePresenter in that order and throws NullPointerException on a null result, covers it.